The static helper methods in BaseCameraImpl name their instance parameter `BaseCameraImpl`, which is exactly the class name. Inside those methods, a call like `BaseCameraImpl.onCameraOpened(...)` reads as if it were a static call on the class, but it actually goes through the instance. That makes the code confusing to read and easy to misunderstand when editing. A few helpers already use a plain `impl` name. I want every one of these helpers to use the same short, lowercase parameter name, with no change in behavior, so the accessors are consistent and clearly operate on the passed instance.

BaseCameraImpl has a group of static package-level helpers. Each takes a BaseCameraImpl instance and either reads or writes a field (mCamera, mIgnoreErrors, mIsStart, mCameraLock, mShutterSilence, mIsFocusModeSet, mIsPreviewPendingStarted) or forwards to an instance method (onCameraOpened, handleJpegPictureTaken, handlePreviewFrame, applyParameters, resetCameraState, the before/after preview and picture hooks, tryPrepareCamera, tryStartPreview, cancelAutoFocusIfNeeded, getCameraInfo). Most of these name their parameter `BaseCameraImpl`, so the parameter shadows the type name. A few, such as notifyOpenFailed and the one that sets mTakePictureStartTime, already use `impl`.

Because of the shadowing, `BaseCameraImpl.mCamera` inside these helpers means the parameter's field, not a static field. The compiler resolves it correctly, but a reader will reasonably take `BaseCameraImpl.onBeforeStartPreview()` for a static call. A future static member on the class would still be reachable from inside these bodies, but a qualified `BaseCameraImpl.` reference to it would resolve through the parameter rather than the type. The mix with `impl` in nearby helpers makes it look as if two different conventions are in play when there is only one.

The fix is a mechanical parameter rename to `impl` in every helper that still uses the class name. I am choosing `impl` over something like `camera` or `self` because the existing helpers already use it, and `camera` would clash with the Camera parameter in setCamera and onCameraOpened. I am not turning these into instance methods or removing them. Callers probably reach private state through them from other classes in the package, and changing call sites is outside a readability cleanup. Method names, signatures, return types and bodies stay the same apart from the identifier.

The edge cases are the helpers whose names match the private instance method they call: onCameraOpened, applyParameters, resetCameraState, onBeforeStartPreview, onAfterStartPreview, onBeforeTakePicture, onTakePictureFailed, onAfterTakePicture, onBeforeStopPreview, onAfterStopPreview, tryPrepareCamera, tryStartPreview, cancelAutoFocusIfNeeded, getCameraInfo. Once renamed, `impl.onCameraOpened(cameraId, camera)` must still pick the instance overload rather than recurse into the static one. The arity differs from the static version, and the receiver is an instance expression, so overload resolution should land on the instance method just as it did before. Assignments that return a value, like `return impl.mCamera = camera;`, keep their exact expression form.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. I should still run a search for any reflective or annotation-based use of parameter names, which is unlikely here. Other files with the same `ClassName ClassName` parameter pattern could get the same treatment later, but they are not part of this cleanup.

No behavior changes, so a new test is not strictly required. The meaningful check is that the module compiles and any existing camera tests still pass. If I want something pinned down, the most useful test is on the same-name forwarders: for example, calling the static onCameraOpened or resetCameraState on a test instance should trigger the instance method once and not loop. The setters such as setShutterSilenced and setFocusReady should still return the assigned value and update the field.